The slide-text unlock element has no test that exercises it the way a user meets it: inside the paged lock-screen container, laid out in a real window, with touches arriving through the page rather than straight at the element. I want a test that proves a short upward slide leaves the screen locked and a long upward slide unlocks it, reporting an empty entry to the listener. That guards against the container swallowing the gesture.

The keypad tests in this class drive their elements directly, for example by calling performClick on the lock view items. That does not cover how the text-slide element behaves once it sits inside a PagedElement. The page probably has its own touch handling for paging, so a vertical drag could be intercepted before it reaches the slide lock. A test that pokes slideLock directly would miss that, so I send events through page.getElementView() using the existing touch helper. To get real coordinates, the page has to be laid out in a window. I build a Robolectric Activity, set the page's view as its content, and idle the main looper so layout happens. Then I read slideLock's position with getLocationInWindow and touch its centre. The PagedElement takes the text element, three nulls and a 1080 by 1920 size, and the existing recorder is its listener, so unlocks land in the shared entered list.

The test checks both sides of the threshold. A release 100 pixels above the press must leave entered empty. A second gesture released 600 pixels up must record exactly one empty string, since a slide unlock carries no password. I have not confirmed the real distance threshold, so I pick values well apart and still need to check that they fall on the intended sides. Imports for Activity, PagedElement, Robolectric and ShadowLooper come with it.